The RequestReport component's constructor sets its default event type and monitor mode as bare integers, 8 and 1, and nothing says what they mean. Readers have to look up the INAP encodings to know what gets sent. The defaults should be readable and tied to the protocol definitions. Behaviour must stay exactly as it is today.

Right now the constructor sets _eventTypeBCSM to 8 and _monitorMode to 1, and a comment notes that both are passed as they are to sendRequestReportBCSMEvent unless a setter changes them. The literals carry no meaning. If the IDL-generated enumerations ever renumber, the code will drift without anyone noticing. The generated classes EventTypeBCSMType and MonitorModeType in tove.idl.toveinap probably expose int constants, so I can use EventTypeBCSMType._oDisconnect and MonitorModeType._notifyAndContinue. I use the underscore-prefixed int values rather than the enum objects because the fields are ints and the send call takes them as they are. That way the field types and setters need no change.

I still need to check that _oDisconnect is 8 and _notifyAndContinue is 1 in the generated code, so the values going out stay the same. The only other change is adding the two imports. A test should build a RequestReport and check that, with no setters called, the values passed to sendRequestReportBCSMEvent equal those constants.